The reaction-authors view state still uses the unclear short-form command API. Its show-authors command carries no tag and its apply hook has a cryptic name. It should match the readable view-state API the other state classes are moving to, without changing when views get called.

Right now ShowAuthorsCommand is built with only AddToEndStrategy and overrides a method called `a` to forward `authors` to the view. In showAuthors, the command goes through `f.a(command).b(f.a, command)` before the check on `s`. If there are no views, the method returns there. Otherwise every view in `s` gets showAuthors, and then `f.a(command).a(f.a, command)` runs. The names `f`, `a` and `b` are unclear. The command also has no tag, so it probably cannot be told apart the way the base view state expects.

I'm giving the command the tag "showAuthors", renaming the override to apply, and routing both calls through mViewCommands.afterApply. This matches what IReactionsAuthorsView, the dial pad state and the contacts search state are getting, so the state classes stay consistent. I'm keeping the `f.a` argument and the `.b`/`.a` calls as they are. What they do still needs a look, so I'm not renaming them blindly.

The order must not change. The first call runs even when `s` is null or empty. The second runs only after all views are called. A test should pin that down, along with the tag string and the unchanged AddToEndStrategy.